On the publish-management search screen, the "publish again" and "publish" buttons on a searched task row do not reliably do what they do elsewhere. Tapping "publish again" should open the task form with that task, so it can go out as a new one. Tapping "publish" should show the publishing notice, publish the task once confirmed, and rerun the same search. Publishers use search to find one task among many, so these actions have to work there. The behaviour should also be covered by a test, alongside the existing publish-management tests.

The search screen's item click handler is a switch over the clicked view's id. Two of its cases are written as bare integers, 2131231044 for the branch that starts NewAddTaskActivity with intent type 4, and 2131231018 for the branch that reads the "public_tip" prompt and shows the publishing notice. Resource ids are generated at build time, so nothing ties these numbers to btn_repost or fl_borderPublish. Whenever the numbers drift from the generated ids, which is probably the case now, a tap falls through the switch and nothing happens. The row looks right but its buttons are dead.

The fix is to use R.id.btn_repost and R.id.fl_borderPublish as the case labels, so the compiler keeps them in step with the layout. The other option the code offers, keeping the literals and updating them to the current values, would break again on the next resource change and hide which button each branch is for. Constant case labels in a switch only compile while R.id fields are final constants. That probably holds for this app module. If the build says otherwise, I would turn the switch into an if/else chain rather than go back to numbers. The other case labels in the same switch need a look too, in case they use the same literal form.

The javadoc on startAddTask says it uses type 5 "while the edit button in the list uses type 4". That is misleading, because the type-4 branch is the publish-again button. I will fix that wording while I am here. The request code 1089 it mentions stays the same.

The test should follow the real path rather than launch the search screen by itself. It opens PublishMangerActivity and clicks tab_sarch, then builds the search activity from the started intent. It focuses et_search, types "Follow" and fires IME_ACTION_SEARCH. It waits until the adapter holds two rows and at least one child is laid out. The last taskCmpMyTask request should carry "q":"Follow" and "userId":"10001", which confirms the search is scoped to the publisher.

For the first row, clicking btn_repost must start NewAddTaskActivity with taskId "301" and intent type 4. Clicking fl_borderPublish must show the notice dialog. Confirming it with dialog_confirm_r must send exactly one taskCmpPb request whose body contains "id":"301". Afterwards, the search request count must grow by exactly one, proving the list refreshes under the same query. I record the count right after the search, so the earlier loads from the management screen's tabs do not skew that check. Finally, the class doc gains P3 next to P2/P4 to reflect the new coverage.